On the Shivaraatri screen, if the shivratri data request fails, the loading dialog just closes and the user is left with an empty list and no explanation. The screen should tell the user that loading failed and suggest trying again, and the failure should be logged for debugging.

Right now the Retrofit callback's onFailure for the ModelWrapper request cancels the call and dismisses the dialog. Nothing else happens: the list stays empty, no ads are added, and the Throwable is thrown away. To the user this looks the same as a successful load with no content, and I have nothing in logcat to diagnose with. I keep the cancel and dismiss as they are and add two things: a Log.e with the tag "Shivaraatri" that carries the throwable, and a long Toast using Shivaraatri.this as the context, saying "Unable to load data. Please try again."

I prefer a Toast to an error view or a retry button because it needs no layout changes and fits the existing minimal handling. The list and ads behaviour stays the same. One edge case is a failure that arrives after the activity is finishing; showing a Toast with the activity context is probably fine there, but it's worth a look. Log needs an import; I should confirm it is already imported in this file. A test should force onFailure and check that the dialog is dismissed, the toast text appears, and the list stays empty.